The campaign map menu code is cluttered with casts. Every lookup in the map of per-campaign tab state is wrapped in a cast to `MapTabState`, even though that map already yields that type. These casts appear in the constructor, the tab-selection listener, the unlock and visibility loops, the tutorial lock loop, the last-viewed restore and `refreshMapStatus`. They make the code harder to read and hide what the map actually holds. Please remove this noise so the code reads plainly. Tab switching, count labels, notification bubbles and locking must behave exactly as they do now.

Today `SinglePlayerBattleMenu` keeps its per-campaign state in `mapEntries`, keyed by `UnitKind`. Every access goes through `this.mapEntries.get(...)` wrapped in `(MapTabState)`. That pattern covers several places. The constructor assigns the four campaign views (ORC, DRAGON, WINTER, DARK) and reads the ORC view for the initial pane and count label. The anonymous tab-selection listener fetches the new view and hides the tab's chat bubble when `VisitedCampaigns.markVisited` returns true. Then there are the three loops that compute visibility, build the tab buttons and add visible entries to `mapList`, plus the tutorial loop that locks and hides every non-ORC tab. Finally, the last-viewed restore calls `onMapTabChanged`, and `refreshMapStatus` refreshes each view and updates the count label for the selected tab.

The casts do nothing at runtime if the map's value type is already `MapTabState`. I need to confirm the field declaration before touching anything. If it is declared with `MapTabState` (or a subtype) as the value type, every cast is redundant and can go. If it were a raw map or typed with `Object`, dropping the casts would break compilation, and the right fix would be to tighten the declaration instead. The neighbouring cleanups in other classes (such as `BaseEditor`, `BaseGameplayScreen` and `GoblinManiacListener`) remove the same kind of redundant cast. That suggests the collections involved are already generically typed, but I'll verify this one directly rather than assume it.

I prefer deleting the casts at each call site over other options. Pulling the lookups into a helper method would add a name and indirection for no gain. Caching each entry in a local would also work, but it changes the shape of code that is otherwise fine. Several loops already bind the entry to a local (`mapEntry`, `mapEntry2`, `mapEntry3`), and those keep their declared type, so only the initializer loses its cast.

For edge cases, the only thing a cast could change is the exception on a wrong type, and a properly typed map can't produce one. A null result from `get` behaves identically with or without a cast. Inside the anonymous listener the access goes through `SinglePlayerBattleMenu.this.mapEntries`. The outer field's generic type applies there too, so those sites compile the same way. I'm leaving the iteration order of `keySet()`, the 1-based `index` handling, the visibility rules and the tutorial gating untouched. This is purely a readability change.

Nothing else in this class should need to change. As long as `mapEntries` is typed as expected, no callers or other files depend on these casts. The similar cleanups elsewhere are independent and only share the motivation.

Since there is no behavioural change, the main check is that the class compiles without new warnings. Beyond that, a test of the menu should pin down a few behaviours. Selecting a tab swaps the scroll pane's widget to that campaign's view. The count label reads completed/total steps for the selected view, both after selection and after `refreshMapStatus`. The chat bubble hides only when `markVisited` reports true. With the tutorial not at END, non-ORC tabs are locked and invisible. Restoring `lastCampaignMapViewed` selects the matching tab, and ORC is used otherwise.